Creating a community story must reliably tie the story to its own photo. Today nothing confirms that the story's media URL points at the key the photo was uploaded under. If the two drift apart, a saved story shows a broken or wrong image even though the upload worked.

The story-creation job test in CommunityCreateStoryJobsTest already checks the saved story row, such as its `userId` of "1001". It then waits up to 5,000 ms until `BackendStandIn.rows("uploads")` is non-empty and looks for "Rohan Mehta" on screen. The comment above that wait says the photo was uploaded to the key the story names, but the test only proves that some upload happened. A story whose `mediaUrl` names a different key, such as one produced by a path built differently from the upload call, would still pass. That gap is probably why a mismatch could go unnoticed.

To pin this down, I take the single upload row, read its `key`, and assert that the story's `mediaUrl` ends with "uploads/" plus that key. Calling `single()` also makes the test fail if the flow uploads more than once. I check only the suffix because the base URL in front depends on the environment. That needs `assertTrue` imported. Whether the production code joining the upload key and the URL also needs fixing is something I still need to confirm.